In the popup, the bookmark sort option's click handler has a dead branch. It checks a title that is hard-coded to an empty string, so only one analytics call can ever run. Simplify it so the handler reads plainly, while the event still fires exactly as it does now.

When the sort option in the popup is clicked, doClick dismisses the window and calls editBack.onSortType(). It then copies mContext into a local and sets title to "". Next it checks TextUtils.isEmpty(title). Because title is always empty, the first branch always runs, calling MobclickAgent.onEvent(context, "bookmark_sort_click") with no extra value. The else branch, which passes the title as an extra, can never be reached. The comment tries to explain a case that never varies, which makes the code look more conditional than it is.

I could wire a real title into the else branch. Nothing in this handler has a title to send, though, so I'll collapse it to the one reachable call with mContext. Behaviour stays the same: same event id, no extra value. With that, TextUtils is no longer used in this file, and I'll drop its import if nothing else here needs it. A test, if any, should check that a click dismisses the window, calls onSortType, and logs "bookmark_sort_click" once with no extra value.